GridPagerTask, along with several other handlers and tasks, carries lint noise that makes the code harder to read and maintain. This includes casts that do nothing, an unused import, a stray trailing semicolon after the class, and an odd helper declared as if it were an AsyncTask override. The goal is clean, warning-free code that behaves exactly as before.

In GridPagerTask, updatePager sets the pager's adapter, then shows or hides showgrid_tv_empty depending on whether gridAdapter.getCount() is zero. It is declared protected, returns Void, takes a varargs parameter named Void, and ends with a stray semicolon. The only reason it casts the empty label to TextView is to call setVisibility, but that method is on View. So the cast and the TextView import can go. The helper can become a private void method with no parameters, because it is only called from inside this class. doInBackground's parameter, named Void, shadows the type, so I'm renaming it to params. The trailing semicolon after the class closes is also removed.

Behaviour must not change. The zero check and the VISIBLE/GONE branches stay as they are, and the ViewPager cast stays because setAdapter needs it. The same cleanup runs through the related handlers, which still keep casts wherever a subclass method such as setText is called. A test only needs to confirm that the label shows for an empty adapter and hides otherwise.